The app's event helper in com.caltezo.util.event is a class named EventBus, the same simple name as greenrobot's EventBus. That makes imports ambiguous and hides which bus actually delivers events. Screens such as the address list need to register, post and unregister on greenrobot's default bus, under a helper name that does not clash, with the same event codes.

AddressListActivity registers itself in initFromBundle, unregisters in onDestroy, and posts an EventMessage with code 19 carrying the selected address before closing. Each call goes through the in-house EventBus class, whose name collides with org.greenrobot.eventbus.EventBus. I want a thin static helper in the same package that delegates to EventBus.getDefault(). It lets every call site keep the same register/post/unregister shape and swap only the import and the class name. That is simpler than making each caller call getDefault() directly. The helper's register checks isRegistered first, because greenrobot throws if the same subscriber is registered twice. Its unregister has no such check.

The same swap is needed wherever the old class is used: the fragments posting code 28, ConfirmOrderAdapter (33), MyChangeActivity (32), AgentSqActivity (26), IndexFragment (27), ChangePayPassActivity (13), PromotionMsgActivity, and probably others. On greenrobot, register probably fails if a subscriber has no @Subscribe method, so the handler for code 17 in this activity still needs a look. A test should check that code 19 reaches a subscriber, that registering twice does not throw, and that nothing is delivered after onDestroy.